Every lookup of a settings bean through `flowContext.getBean(SomeSettings.class)` is wrapped in a redundant explicit cast, here and in other validators, UI views and actions. The casts are noise and hide the fact that the lookup already returns the requested type. They should go, and behaviour must stay unchanged.

In this validator, `DBConfigSettings`, `DBConfigToolSettings` and `TemplateConfigSettings` are each fetched with `getBean(X.class)` and then cast to X. The same pattern shows up in FastRecoveryAreaUI, MemoryMgmtValidator, DBOptionsSelectionValidator, DBCreationOptionsAction, ManagementOptionsValidator and others. These casts only make sense if `getBean` returns a plain Object. That `getBean` is declared generically, taking a `Class<T>` and returning T, is probably true, but it needs a look before anything changes, because the uncast assignments must compile. If it is generic, the casts are dead weight and I can drop them at every call site. Runtime behaviour cannot change, because the compiler inserts the same checkcast either way.

This has to be done across every file with the pattern so the code base stays consistent. In PostDBSelectionValidator the cast sits inside extra parentheses; I'll remove the cast and leave the parentheses. A separate helper or wrapper is not worth adding. No new test is needed beyond confirming the project compiles and the existing validator tests still pass.